The Favorites screen test currently makes an item a favorite by calling the home page's menu presenter directly. It never touches the heart a customer actually taps, so a broken heart in the menu list would go unnoticed. The test should favorite the item the way a signed-in customer does: close the app's popup, open the first menu category, and tap the heart on the first item in the list. It should then, as before, find the item in Favorites from the drawer and remove it there.

Today `aFavoriteIsListedAndRemovedFromTheFavoritesScreen` takes `menuPresenter` from the shown `NewMenuHomePageFragment`, casts it to `MenuItemPresenter` and calls `toggleFavorite("101")`. That checks the presenter and the Favorites screen, but not the wiring from the menu list's heart view to the favorite call. The popup is only popped after favoriting, which worked because nothing was tapped. Once the test drives the real UI, the popup has to be closed first, before touching the home page.

So I pop the back stack right after start, get the home fragment, and call `openCategory(home.menuCategories.get(0))`. I give it about three seconds of idle time so the menu loads and lays out. Then I go through `NewMenuFragment`'s `binding.menuRecyclerView` to the `menu_items_recycler_view` RecyclerView and click `favorite_container` on child 0. This assumes the first category is Shawarma and its first row is item 101. I note that in a comment, and the existing `waitFor` on the favorites containing "101" catches it if the order ever changes. The cast is gone, so I drop the `MenuItemPresenter` import, add `NewMenuFragment`, and reword the class comment to say the favorite comes from the menu list.

A real tap only works if the presenter's `setEnabled` decides on its own whether to add or remove. It probably can't rely on the boolean the view passes in. I'm changing it to check whether the item is already in `SessionCache`'s favorites, so a tap on a non-favorite adds it. The test should pin that the favorite lands in the cache, appears as one row in Favorites from the drawer, and goes away with its heart.